The binding class for the tabbed question list exposes its views under generic names (titleText, recyclerView, viewPager, progressBar, tabLayout, emptyText) that say nothing about what each view does on the exam screen. Activity code that drives the screen has to guess which view is the answered counter, the answer grid, the question pager, the loading indicator, the tabs or the timer. The fields should be named for their roles so callers read clearly and match the other bindings.

Right now TabbedListBinding holds seven child views plus the root, and its constructor copies each parameter into a field of the same generic name. Only bind calls that constructor, once all seven children are found, so every field is non-null. Nothing is wrong with the wiring; the names are. On this screen the "title" text is really the count of answered questions, the recycler is a summary grid of answers, the pager holds the questions, the progress bar is a loading view, the tabs are question tabs, and the "empty" text shows the timer. A caller writing binding.emptyText to update a countdown is misleading.

I rename the public fields to answeredCountText, answerSummaryGrid, questionPager, loadingView, questionTabs and timerText, and keep relativeLayout as it is. I leave the constructor parameters and the bind logic alone, so how views are found and passed in stays exactly the same; only the assignment targets change. I also import the app's R class, probably because bind resolves ids against it. DetailsBinding gets the same treatment, and there progressBar also becomes loadingView, so the two bindings share a name for the loading indicator.

Every caller that reads the old field names has to be updated, or it will not compile; I still need to look for them across the project. A check worth having is that, after bind, each renamed field holds the same view its old name held. For example, timerText should be the same view as the former emptyText, so no roles get swapped during the rename.